The app sends its HTTP traffic through a set of home-grown wrapper classes (HttpCall, HttpClient, HttpRequestBuilder and others). These are awkward to read and maintain. The ban check, the update checker and the APK download should use the standard OkHttp API directly, with timeouts, redirects and interceptors unchanged.

In ActivityTask, the ban check builds its request with `new HttpRequestBuilder(6)`. It appends `device_id` to `banCheckUrl`, using `&` or `?` depending on whether the URL already has a query. It then wraps the result in `new HttpCall(MainActivity.createHttpClient(), new HttpRequest(requestBuilder))` and enqueues a `BanCheckCallback(activity, 9)`. The meaning of the constructor argument 6 is unclear. Since `createHttpClient` is moving to return an `OkHttpClient`, this call site has to change with it. I'll use `Request.Builder`, `build()` and `newCall(...).enqueue(...)`, which OkHttp already provides, instead of adapting the old wrappers around it.

The same pattern appears inline in MainActivity's own ban check and in AppUpdater, and `pendingCall` there becomes an okhttp3 `Call`, so those sites are converted alongside this one. `BanCheckCallback` probably needs to implement OkHttp's `Callback`, and I still need to check it and the other callbacks. The surrounding catch must keep logging and handling setup failures. A test should pin down that the requested URL is built correctly whether or not `banCheckUrl` already contains `?`, and that the callback still fires.